On devices set to a non-English language, recordings are skipped in the program detail view. Their start times are 12-hour strings with an English AM/PM marker, and these fail to parse under the device's default locale. Recordings should match regardless of the phone's language setting.

Right now the recording start time, in "MM/dd/yyyy hh:mm:ss a", is parsed with a SimpleDateFormat built with no locale, so it takes the device default. The "a" field then follows that locale; the month and day fields are numeric. Under a Chinese or German default, an "AM"/"PM" marker does not parse, a ParseException is thrown, and the comment says such a record is skipped. The incoming data is probably always English, so I fix the parser's locale to Locale.ENGLISH and add the Locale import.

A pre-parse that rewrites the AM/PM text would be fragile. Changing the device default would be too broad. The "yyyy-MM-dd HH:mm:ss" output formatter, built as dateFormat, uses only numeric fields. Its digits could still be localized in some locales, so it probably needs a look as well. A test should parse a sample like "03/05/2020 01:30:00 PM" with the default locale set to a non-English one. It should check that the result is "2020-03-05 13:30:00" and that the record is kept.